When a page of videos fails to load in the TurlarPageNew grid, nothing happens. No retry footer appears, and the list can get stuck with no way to recover. A failed page should show the retry footer, and pressing it should ask for that same page again.

Right now getVideos sets helper.trailingLoadState to NotLoading with the end flag after each successful response. Both the error branch (the ERROR answer) and the thrown-failure callback are empty, and onFailRetry does nothing. So the footer never learns of a failure, and no retry path exists. I want both failure paths to set LoadState.Error: one wraps the message in an Exception, the other passes the throwable. onFailRetry then launches getVideos(false) in lifecycleScope. This relies on page still pointing at the failed page, because it only moves forward on success. I should confirm that getVideos does not increment before the request and that the false argument does not reset paging. isAllowLoading can stay true, since the Error state itself blocks further trailing loads until the retry.

The test should make the first call fail with a 500 and check for the Error state. It should then make the retried call answer 200 with an error body and check for Error again while page is still 0. A final retry should fill the adapter.